ProWelcomePopup caps its width with an unclearly named helper, `j.k(context)`, and its KDoc repeats that name. Readers cannot tell what the cap is based on. The cap should read plainly as a share of the app width. The sizing the popup has today should stay as it is.

Today `getMaxWidth()` returns `(j.k(context) * 0.8f).toInt()`, imported from `com.lxj.xpopup.util.j`. The KDoc describes it as truncating toward zero, with 1080 giving 864. The behaviour is fine, but the name says nothing. I want to call the XPopup utility by its readable name, `XPopupUtils.getAppWidth(context)`, and keep the 0.8f factor and the `toInt()` truncation exactly as they are. The import and the KDoc need the same rename so the comment matches the code. I am assuming this is the same app-width value `j.k` returns, so I still need to confirm that in the library before relying on it.

Keeping a local wrapper around `j.k` would leave the unclear name one call away, so I would rather call the utility directly. Other popups, such as DevSinglePopup, LiveDoublePopup and NotDemoPopup, use the same pattern and should move together. The full-screen ones also replace `j.j` with `PopupSizeUtils.getAppHeight` for the height. This file only caps width. A test should pin that an app width of 1080 yields 864.